BackCallback, the one-argument handler the back dispatcher invokes with a backEvent, still depends directly on Kotlin runtime classes. Its base class, its function interface, the deque it walks, its null-parameter check and its unit return value all come from Kotlin. Sibling classes in app.core and app.state are being moved onto the project's own equivalents, and this class should match them. After the move it should no longer pull in Kotlin runtime types. Its behaviour must stay the same: how it looks up callbacks, how it treats a gesture in progress, and what it returns.

Today BackCallback extends Kotlin's Lambda and implements Function1. In both modes it checks backEvent with Intrinsics.checkNotNullParameter, then reads dispatcher.callbacks as a Kotlin ArrayDeque whenever it does a lookup. It walks that deque from the end using listIterator(getSize()), so the most recently added callback is looked at first. Mode 0 stores the callback it finds in inProgressCallback. The default mode does the same lookup only when inProgressCallback is null. invoke returns Unit.INSTANCE. The reason to change is consistency: ActionCallback, FragmentException and ComponentActivity are moving to base.UnitResult, checks.Intrinsics and lambdas.BaseLambda, and this class is one of the few still using the Kotlin types.

The replacement is a one-for-one swap. I move from Lambda to BaseLambda, from Function1 to k5.MessageListener, from Unit to UnitResult, and from ArrayDeque to collections.IndexedDeque. The check call becomes checkParameterNotNull. The name k5.MessageListener is unclear, but ActionCallback's Function0 is being swapped for k5.TimestampSource in the same way, so I follow that pattern. I keep the control flow exactly as it is. I don't want to rewrite the reverse walk with some other iteration style, because the newest-first order is what gives later callbacks priority. The declared type of the local list only works if VideoGridAdapter.callbacks is itself an IndexedDeque, and that field probably changes along with this class; I still need to check it. I also need to confirm that IndexedDeque provides listIterator(int) and getSize().

Tests should pin down three things. With several enabled callbacks, the last one added must win. In the default mode, a non-null inProgressCallback must be left untouched. invoke must return UnitResult.INSTANCE in both modes. A null backEvent should still fail through the parameter check.